On the agent signing (代理签署) screen, tapping 查看详情 with no incoming bundle opens a 签约详情 screen that probably lacks the 意向金详情 tab, so the agent cannot see whether the receipt they recorded is still waiting on finance. That screen should show the receipt and its state, just as the detail reached from the signing list does. The test should check it through this button.

The signing test currently checks the receipt state by calling a helper that takes only the expected state. That helper goes through the manager screen's view pager, clicks the row "阳光花园3栋1单元101", opens the next screen, requires "意向金详情", clicks it and looks for the state. So the test never uses the 查看详情 button (right_tv) on the signing screen. When `bundleBean` is null, that button builds a fresh `ViewShProcessApprovalDetailBundleBean` from `processInstanceId` with the title "签约详情" and `setHasShowAction(false)`, but it sets no from tag. The detail screen probably uses that tag to decide which tabs to show, which would explain why the receipt tab is missing on this path. I will add `setFromTag("My")` in that branch only. The branch that reuses an incoming bundle keeps whatever its caller set, and I don't want to overwrite it there.

For the test, I will split the helper. The list-based one still finds and opens the detail, then hands that Activity and the state to a second helper, which checks "意向金详情", clicks it and checks the state. The signing test clicks right_tv, opens the next screen, asserts it shows "签约详情", and then asserts that the receipt reads "待确认". The signing activity stays underneath, so the later clicks on "是" and `submit(signing)` should still reach its window. That is worth confirming when the test runs.